When a screen can't load its content because the device is offline and nothing is stored, the shared content box keeps showing a loading spinner forever. Users can't tell that the app has stopped trying. The box should instead say there is no connection, using the app's existing no-connection message, so offline failures are clear.

ThreadFooter.Content now lays out a Box with the given modifier and puts a progress indicator (g0.x3_2.a, tinted with the theme's primary colour) inside it. Screens such as course progress use it as their body, probably when the load has failed or nothing is cached. The result is that an offline user with no stored data sees a spinner that never ends. I'll keep the same box and layout scaffolding and replace the indicator with the shared Text composable showing R.string.core_error_no_connection. That is the same message the snackbar uses, so the wording stays consistent. I'll also update the class doc and the method doc so they call it an error box, not a loading box.

Any caller that really wants a loading state has to show its own progress instead. The profile layout already draws its saving progress separately, but other callers of Content still need a check. The course-progress test should pin down this case: offline with nothing stored, the body shows the no-connection text and no progress, both under the notice and after Dismiss.